Na517App exposes two static accessors that do the same thing: getInstance() and a second one, getInstance_2(). getInstance() simply delegates to getInstance_2(). Call sites across the app use one or the other for no clear reason. This includes the class itself, the welcome, wallet, payment and sharing screens, and ConfigUtils' static SPUtils setup. It is confusing and invites drift if the two ever diverge. The wanted outcome is a single accessor, getInstance(), used everywhere, with the duplicate gone and behaviour unchanged.

Right now getInstance() just returns getInstance_2(), which returns mInstance. The comment on getInstance() says the field stays null until onCreate has run. So the two methods give the same value at every moment, and having both is pure redundancy. Inside Na517App the duplicate is used in several places. These are the device-ID lookup through ConfigUtils.getDeviceUniqueID and PhoneUtils.getDeviceUniqueID, the files-dir fallback when building the DeviceId path, and the SMS check through SmsUtils.getCheckedSmsInfo. Outside it, callers include WelcomeActivity, ShareRedPackageActivity, WalletActivity, BankCardListActivity, CompYinLianInfoActivity, FillCardMsgActivity and AlipySignActivity. ConfigUtils uses it both in its static UTILS initializer and in its class Javadoc.

I keep getInstance() and remove getInstance_2(). getInstance() is the conventional singleton name, and it already carries the "null until onCreate" note. I move the body so that getInstance() returns mInstance directly rather than keeping a delegating layer. I rejected keeping getInstance_2() as a deprecated alias, because it leaves the ambiguity in place. Once the method is gone, any caller I miss will fail to compile. That is the safety net for the other files I still need to sweep. I also update the ConfigUtils doc comment so it names the surviving method.

The edge cases stay exactly as they were. Nothing about timing changes, so ConfigUtils.UTILS is still built from whatever getInstance() returns when that class loads. If it loads before onCreate, it gets null exactly as before. No test checks the accessor itself. A quick check is that the project builds with no remaining reference to getInstance_2(). After that, a smoke run should confirm that device-ID resolution and the shared settings file still work.